Dead code surrounds the selection checkboxes. Each file-list adapter has an unused helper that wires a shared checkbox to flip its row's box the opposite way. MainAdapter keeps a `switchCheckBox` counter that it sets but never acts on. This clutter should go so the real selection path is clear, with no change to behaviour.

In ImagesAdapter the view holder has `setCheckBoxMain()`. It attaches a listener to the shared `checkBox` that sets `binding.cbCheck.isChecked` to the opposite of the shared box. FolderAdapter, DocAdapter and AudioAdapter have the same helper, and AppsAdapter has it as `setMainCheckBox()`. Selection actually runs through the row toggle and `setCheckBox(model)`. These helpers are probably never called, so I should confirm that with a usage search before deleting them.

I could fix the inverted logic instead. But keeping a second, unused way to drive rows from the shared box only invites confusion, so removing it is cleaner. With the helpers gone, the `CompoundButton` import in ImagesAdapter is no longer needed. MainAdapter's `switchCheckBox` is only ever assigned 1 or 2 in the header click branches, so it goes as well, along with its doc comment. `mainBooleanList` and the `isSelected1` updates stay. A test should check that tapping the header still selects and deselects all categories, and that each row's toggle still works.